The plus-sign fragment keeps a static reference to its most recently built instance, and nothing clears it when that instance is destroyed. A dead fragment, along with its views and activity, therefore stays in memory and can be returned by getInstance. Once an instance is destroyed, it should no longer be held or handed out.

Right now the static field plusSignFragment is set in two places: by getInstance, and in onCreateView, which assigns `this` just before returning the view. Nothing ever sets it back to null. After the fragment is destroyed, the field still points at it, and through it at its inflated views and its host activity. That leaks memory. It also means getInstance can hand back a destroyed fragment instead of a usable one.

I plan to override onDestroy, call super, and null the field only when it still equals `this`. The identity check matters because onCreateView reassigns the field to whichever instance built its view last. An older instance being destroyed must not wipe out a newer live one. I'm choosing onDestroy over onDestroyView so that a plain view teardown, such as going onto the back stack, keeps the instance available. That does mean its views stay referenced until the fragment itself is destroyed. A test should check two things: destroying the current instance clears the field, and destroying a stale instance leaves it unchanged.